The "End game" test, which covers the case where the opponents win, stops once the winner dialog is dismissed. It checks only that the pencils stay off. Nothing checks that the opponents' score tiles are also locked. Nothing checks what happens when the ended game is closed and opened again from the home screen. The test should confirm that a reopened ended game shows the status "Ended", keeps its scores, and stays read-only.

Right now endGameNamesTheWinnerTest ends the game and checks that the dialog names the Owls. It checks that GAME_END and GAME_WINNERS are written to the game info file, clicks OK, and asserts that the pencil view with id 777888 + 1 is disabled. It never looks at the opponents' score tile, and it never reloads the game. A lock that exists only in memory, or a reload that ignores GAME_END, would pass this test. The real requirement is that the ended state survives a reopen, so I want to pin that down too.

After OK, I also assert that the opponent tile is disabled. Its id comes from getResources().getIdentifier("game_opposision_score_1"), keeping the resource name's existing spelling. Then I close the game through the "Close game" menu, confirm, go back to home_activity, and reopen "Owls" with GameSteps.openGame. On the reopened activity I check four things: game_status_textview reads "Ended", the away score button shows "3", the first opponent tile shows "3", and both the pencil and that tile are disabled. Checking the persisted file alone would not be enough, because the bug would be in how the reopened screen reads it. I'm assuming openGame returns a fresh GameActivity and that the text helper accepts either an id or a resource name; both still need a quick look.